The menu key holders in app.ui.lambdas2 build their shared composable content with the project's own app.compose.ComposableContent wrapper rather than the Compose runtime's composable lambda type. That keeps these fields off the standard runtime path. Each shared instance should be a real Compose runtime composable lambda, built once at class load with the same integer and content object.

Today MenuCategoryKeys declares categoryKeyA, categoryKeyB and categoryKeyC as ComposableContent. A static block fills each one with new ComposableContent(false, key, XContent.INSTANCE). Sibling classes such as MenuPriceKeys, MenuLoadKeys, MenuSearchKeys and MenuDisplayKeys follow the same pattern. I will switch the field type to androidx.compose.runtime.internal.ComposableLambda. Each value will come from ComposableLambdaKt.composableLambdaInstance instead of the wrapper constructor. I am not touching the wrapper class itself, because the goal is to get onto the runtime type.

The argument order is the trap here. The runtime factory takes the key first and the tracked flag second, while the old constructor took the boolean first. Every integer has to move to the front unchanged, negative values included, and false stays as the flag. The other holder classes in this package need the identical edit. Callers that read these fields as ComposableContent probably need updating too, and that still needs a look. A test should check that each field is non-null after class load and that its key is the same integer as before.